Our composables still report a missing applier through a project-local ComposeChecks helper, and not every file calls it the same way: one calls a reportInvalidApplier variant. I want every node-emitting composable, including the three in the full-potential overview, to use the Compose runtime's own invalid-applier check. That keeps the failure consistent with the library and leaves a single code path for this error.

In FullPotentialOverviewKt there are three node emissions: the full-width column, the 136-unit progress box and the row. Before each emission the code checks whether the applier is null, calls ComposeChecks.invalidApplier() and follows it with throw null. The throw only guards control flow in case the call returns. The comment on the first site notes that it throws before any node is emitted, so the slot table is never left half-built. The helper probably duplicates what the runtime already provides, and the variant naming in other files shows it has drifted. I am pointing every site at the runtime's invalidApplier in androidx.compose.runtime, which means adding that import to each file. I am keeping the null check, the throw null and the order relative to startReusableNode exactly as they are. I am not writing our own exception in place of the call, because that would change the exception type and message away from what Compose itself reports.

The same swap is needed in every other composable file, including the one using reportInvalidApplier. After that, I still need to check whether ComposeChecks has any remaining callers before deciding its fate. A test should compose each of these layouts with a null applier and confirm the runtime's exception is raised before any node is started. It should also confirm that normal composition with an applier is unchanged.